Several activities still have view fields and members whose names break the project's lowerCamelCase convention. In the ID-card upload screen these are iv_front, iv_back and mpicDemandDialog. Elsewhere there are tvonline in the invite screen and an all-caps TYPE field in the apply list. These names are hard to read and catch the eye in review. They should follow the convention, with no change in behaviour.

The ID-card activity binds its two photo ImageViews as iv_front and iv_back. It uses them for the click handlers that call takePhoto(1) and takePhoto(2), and in onActivityResult to show the cropped bitmap before the upload starts. Its view-binding class assigns these fields by name in the bind step and nulls them in unbind. The error messages there also quote the field names ("field 'iv_front'"). I am renaming the fields to ivFront and ivBack, so that binding class has to change in step with the activity. Otherwise it no longer compiles, or its messages name fields that don't exist. It is probably generated by the annotation processor and would be rewritten on the next build anyway. I still edit it directly so the two stay consistent now.

The same pass renames mpicDemandDialog to mPicDemandDialog, tvonline to tvOnline (along with InviteNextActivity's binding class), and MyApplyActivity's TYPE to currentType. For TYPE I also reword the comments that mention it. The resource ids such as R.id.iv_front stay as they are, because only the Java names change. Nothing should behave differently. The build compiling, and the bind messages naming the new fields, are the checks worth running.